Several things in this statistics panel go wrong in everyday use. If I reset while a stock is still loading, the old load can finish later and fill the panel with data I already threw away. Changing the start or end month can crash when the year box still holds its first entry. The bar, scatter, pie and QQ buttons become clickable before the compared stock's data has arrived. The return analysis also never uses the last trading date as a target. The panel should reflect only the current request and the full date range.

Today okButtonActionPerformed creates a CheckData worker, executes it and forgets it. CheckData.doInBackground builds a UDDP from the live stockCode field, and done() applies whatever comes back. resetButtonActionPerformed calls UIInit, which clears the code fields and calls initVar. It has no way to tell a running worker that its result is no longer wanted. So a slow load that finishes after a reset, or after a second OK, overwrites the fresh state. It also reads stockCode at whatever moment the background thread gets to it, not at the moment the request was made.

I'll keep a reference to the current main-stock worker in a field. I'll set it when the worker is started and clear it in the reset handler. The first thing done() does after creating its result list is compare itself to that field and return if it is not the current worker. The check comes before get(), so a stale worker that failed also stays silent and does not post OM(51) or reset the UI. I'll also capture stockCode into a final field when the worker is constructed, so the background load always uses the code that was submitted. The other option is cancelling the worker on reset. That would still leave done() running, so the identity check is simpler and covers both the reset case and the repeated-OK case.

The month handlers cast the year box's selected item straight to Integer. The comment says initComboBox fills the box with Integer items, but the box can still hold an initial String item, and then the cast throws. I'll take String.valueOf of the item and parse it, which works for both kinds of item, and update the comments in the handler and in initComboBox. The leap-year rule itself stays as it is. This assumes the initial item's text is a numeric year, which I should confirm where the box is first built.

countOKButtonActionPerformed enables barButton, scatterButton, pieButton and qqButton as soon as it starts the compared load, before countDateList and countVolList exist. I'll disable them there and enable them in countCheckData's done(), in the success path after the compared dates and volumes are stored. I'll also set countStockIsChange when the new countDateList is assigned, so cropArray re-runs CBD against the data that actually arrived. Setting it only in the button handler could leave it consumed by an earlier chart click. The existing assignment in countOKButtonActionPerformed stays, and the cropArray comment should mention both places.

In the return calculation the loop runs while pos < dateList.size(), and the comment admits the last target is index size - 2. I'll change the bound to pos <= dateList.size() so the last date can be a target. This touches indexing, so I need to check that everything inside the loop stays in range when pos equals size. That is most likely to matter in the path with no cut-off.

Tests should cover these cases. Start a load, reset, and let the old worker finish: nothing should be applied. Submit a second code quickly: only the second result should land. Change the month while the year box shows its initial entry: no exception. February should get 29 days in 2000 and 2004 and 28 in 1900. The chart buttons should stay disabled until the compared load succeeds. The final trading date should appear as a target in the return analysis.